The type used for comments on feed posts and conversations is called ChatMessage. That name is misleading, because these objects are parsed from stream or comment responses and hold comment data such as a cid, a sender, text and a timestamp. They are not chat messages. Anyone reading the feed, comment or conversation screens gets the wrong idea. The type should carry a name that says what it is, across all code and tests that use it, with no change in behaviour.

Today FeedScreen casts each element of the post's comment vector to ChatMessage and checks getFrom() against the data source's author ID. It then builds a UserItem, or takes the other branch, for the comment. It does this in two places: when it pages in more comments (up to 20 more at a time) and when a CommentsRequest returns. When the user posts a comment, it builds a ChatMessage locally from the text, an empty string, the own user ID and the current time in seconds, and passes it to addComment. The same type is created in ResponseFactory and used in ApiRequest.addAuthors, CommentScreen, ConversationScreen, the item constructors, the PostSource and ContentSource interfaces, FeedItem, FeedPost, PostRow, ListItemBuilder and the tests. These objects are stream comments, so I am renaming the type to StreamComment instead of adding a wrapper or a subclass. A subclass would leave the misleading name in place and put two types in the same vectors.

Since the vectors are raw and the casts are unchecked, any place I miss would still fail at compile time, because ChatMessage would no longer exist. A compile error would catch it. I need to convert every cast, every instanceof in addAuthors, every constructor call and every interface signature together. Some of those places probably still need a look. Behaviour must stay the same. The existing API test should still read getText, getCid and getFrom from the first comment, and the news test getText, and both should pass unchanged apart from the type name.